The reminders screen is not tested for the case where the user starts a reload and then leaves before the answer comes back. A late response could then try to update a screen that no longer exists and crash. We want a test that closes the reminder list while a search is in flight and confirms the app survives once the pending call finishes.

The existing J14 tests in OverviewTest build RemindListActivity with Robolectric.buildActivity(...).setup().get(). They then wait for the records fragment to show text such as "待处理1" or a row like "低库存查看". None of them ever tears the activity down while a request is outstanding, so the late callback path is not exercised. To do that I need to keep the ActivityController and not just the activity, so I can drive pause, stop and destroy myself. That means importing org.robolectric.android.controller.ActivityController.

The new test opens main and sets up the reminders screen. It waits until the list has loaded, so the fragment view is real, and then clicks bt_search to start a reload, asserting that performClick returns true. Straight after that it runs pause().stop().destroy(). Last, awaitCalls() lets the pending response arrive. The test needs no further assertion. It passes if nothing throws when the answer reaches a destroyed fragment. If it fails, the fragment's response handler probably needs a guard against a detached view, and I still need to check that code.